When a CPU firmware upgrade on the reader fails with result codes 0x00, 0x08 or 0x09, the retry path clears the reader's pending reply and restarts the upgrade directly in the handler. That handler runs on the main thread, so the blocking wait stalls the UI. The retry should happen without blocking the main thread.

In the handler's switch on the upgrade result, cases 0x00, 0x08 and 0x09 all do the same thing. They set cpuFlag to false and call Tip.w. Then they write an empty byte array, call receiveCommandwithRetry(1, 2) to drain whatever reply is pending, and call upCPU0. The handler's messages are delivered on the main thread. receiveCommandwithRetry probably blocks while it waits on the reader, which freezes the UI during the retry. upCPU0 already starts its own thread, but the flush before it does not.

I'll move the write, the receive and the upCPU0 call into a private helper that runs all three in order on a new Thread. Each of the three cases then calls that helper. Keeping the order inside one thread matters: the stale reply has to be drained before upCPU0 starts sending. Dispatching only the receive to a background thread would let upCPU0 race it. cpuFlag and Tip.w stay on the handler thread as before. A test should check that the three retry cases return from the handler at once, and that the flush still completes before the next upgrade attempt begins.